Several shared names in the game config and the element loader no longer say what they hold. The station setup reads its animation id and hit-frame limit from tables named as if they held zeros or levels, which misleads readers. Rename them, and their callers, to match their contents, with no change in behaviour.

In `Station.initialize`, `typeIdx` picks the animation id from `GameConfig.zeroTable` and the limit from `GameConfig.levelTable`. It then asks the loader's `getElement` for the sprite and resets it. Neither table name describes its data. One holds per-power animation ids and the other holds how many frames a power hits for. `getElement` also hides that each caller probably gets its own animation instance to reset and play, so it should read as a copy. Comments alone would not fix this, because every other reader of these fields would still see the old names. The field comment in `initialize` already has to explain which tables `typeIdx` indexes.

This is a pure rename. The range special case for `typeIdx == 3` and the catch that keeps the earlier sprite stay as they are. Every use elsewhere must move in step. That includes `FightRulesTest`'s tick loop, the item classes and `EnemyLayer`, along with the other config fields being renamed, such as `saveState` becoming a camera name. The existing test should still pass with its loop bound read from the renamed hit-frame table.